The usage-reporting client gets its in-app update manager through a hand-carried chain of copied Play Core classes (session callbacks, service factories, binders, anchor holders). The build leaves those library copies out, so this provider cannot be built as it stands. The client should get a real update manager from the served Play app-update library. It should still be created lazily and only once.

Right now the ProviderDelegate constructor does all the wiring from AppModule. It builds a SessionCallback2 and two ServiceFactory3 variants, feeds them into a FadingEdgeBinder and an AnchorHolder, and wraps each step after the SessionCallback2 with Providers.wrap. It then hands the result to another ProviderDelegate. Those classes are copies of Play Core internals that the build leaves out. I could try to keep them compiling, but that means carrying stale copies of library code. The library already exposes AppUpdateManagerFactory.create(Context) for exactly this purpose.

So I change UsageReportingClient to take an AppUpdateManager instead of UpdateWrapper. The delegate becomes a DoubleCheck.provider around a lambda that builds the client from the factory-created manager, a fresh ClientOptions and appModule.context. DoubleCheck keeps creation lazy and single, which is what Providers.wrap probably gave before. Callers that used the `callbacks` field as an UpdateWrapper need a look. A test should check that get() returns the same instance on repeated calls and that its `callbacks` is a non-null AppUpdateManager bound to the module context.